Finding a view by id, collecting a screen's visible texts, laying out a view tree and getting the app context are generic test needs. Today they sit in the booking-specific screen helper, so every test must reach into booking code for them. They should be plainly available to any test.

Right now the booking wizard, checkout, legacy checkout and coupon tests all call BookingScreens.texts, BookingScreens.find, BookingScreens.layOut and BookingScreens.context. None of these four knows anything about bookings; they just walk a decor view or return a context. The booking-specific helpers, type, list and rowWithText, do belong in BookingScreens and stay there. I plan to move the four generic ones up the test hierarchy, probably onto RedoTestCase, so that BookingTestCase and its subclasses, and any future non-booking test, can call them unqualified.

The alternative is static imports from BookingScreens. That would shorten the call sites but keep the coupling, so I won't do it. Behaviour has to stay identical, including find returning null when a view is missing, since waitUntil conditions rely on that. Every call site in BookingTestCase, BookingWizardTest, CheckoutInPlaceTest, LegacyCheckoutTest and CouponRedeemTest changes. The existing tests passing unchanged is the check.